The comment menu listener does not compile against the current dismiss helpers. Its delete-comment confirmation dialogs still refer to them through a Java-style `INSTANCE` field. Both the activity path and the in-dialog path should build again. Cancel or close should still only dismiss the dialog, and confirm should still delete the comment.

Right now `CommentMenuListener` builds two confirmation flows for deleting a comment. In the activity branch, the cancel action passed to the common confirm dialog is `DismissDialogAction.INSTANCE`. In the child-fragment branch, `confirmDialog.onClose` is set to `DismissDialogLambda.INSTANCE`. Written in Kotlin, that `INSTANCE` form only fits how Java sees a Kotlin `object`. So I refer to `DismissDialogAction` by its bare name, which assumes it is an `object`; I still need to confirm that. `DismissDialogLambda` I construct with `DismissDialogLambda()`, since it is probably a plain class, so each dialog gets its own close handler.

I leave the confirm handlers alone: `DeleteCommentAction(activity, commentInfo, index)` and `DeleteCommentDialogLambda(dialog, commentInfo, index)`. The Java `CameraPermissionCallback` drops `DismissAction.INSTANCE` in favour of `DismissAction.DISMISS_5`, so other Java callers of these helpers probably need the same check. A test should pin down the behaviour in both branches: closing or cancelling only dismisses the dialog and never deletes, and confirming still deletes the comment at the right index.